Code outside the billing class cannot set up or reach the purchase client. The Java application delegate has to create the single instance at startup. The new "remove ads" link under native ads and the app-open promo need to send the user to the in-house upgrade screen. Today all of this is hidden.

At present PurchaseClient has a private constructor, the companion's `instance` is private, and `inHouseConfiguration` is a private property. The Java ApplicationDelegateBase already writes `PurchaseClient.instance` and calls `new PurchaseClient(...)` once per process, throwing if an instance is already set. That Java code cannot compile against a private constructor or a private companion field. The remove-ads handlers in the native-ad wrapper and in AppOpenLanviTecActivity also call `getInstance().inHouseConfiguration.onUpgradeRequested(activity, source)`, so that property has to be readable from outside the class.

I am making the constructor `internal` and `inHouseConfiguration` `internal`. I am marking `instance` with `@JvmField` so Java sees a plain static field and not companion accessors. `getInstance()` still throws IllegalArgumentException while nothing is set. The Java caller now passes three arguments, dropping the trailing `null`, to match the constructor. A test should check that a second onCreate throws IllegalStateException, and that a remove-ads tap reaches `onUpgradeRequested` with the expected source tag.